The date-range list screen in YJcls still binds its results through its own YJbase adapter. Other date-range record screens, for operation logs, fee bills and payments, are being added, and they display their rows with HZshowbase. YJcls should show its rows through that same shared adapter, so all these paged, searchable list screens look and behave alike and only one row adapter needs to be kept up.

YJcls fills its list in four places. One is an initial load in onCreate that sends no &key. The others are the Find button, a second path that resets page to 1 and reloads, and LoadMore. LoadMore appends the next page to list, casts lv1's adapter back to YJbase and calls notifyDataSetChanged. The new SYScls, SFcls and SKcls screens use the same yjlist layout, the same getRss/Xmllist flow and HZshowbase. Keeping YJbase only here leaves one screen showing rows its own way and one more adapter to maintain.

The fix is to construct HZshowbase everywhere YJcls now constructs YJbase, and to change the cast in LoadMore to match. That cast is the part that matters. If any setListAdapter call stays on YJbase while the cast becomes HZshowbase, scrolling to load more throws a ClassCastException. So all four sites have to change together.

I should still check that HZshowbase takes a Context and a List<Xmllist> the way YJbase does. I also need to check that it reads the same Xmllist fields this screen's feed fills in. I'll leave it open whether YJbase still has other callers or can be removed.

A test should open the screen, press Find, then scroll far enough to trigger LoadMore. It should confirm the appended rows show up and that the cast holds.